The extend-parking screen (Tambahmasa) is hard to read and maintain because many names say the opposite of what they hold. The location interval sits in a field called locationPriority, the smallest-displacement value in maxLocationUpdates, and the fence row's columns are read into variables named after panic alarms, battery levels and retry counts. There are also debug strings that are built and never used, return values that are thrown away, and a bare number where a named priority is meant. Please clean this up so the names match their meaning, while keeping the screen's behaviour exactly the same.

The screen works, but reading it is a trap. initLocationRequest passes locationPriority to setInterval and maxLocationUpdates to setSmallestDisplacement, so the field names describe neither value. The priority itself is the literal 100. Anyone tuning location updates could change the wrong field. I want the fields to say what they are: an update interval of 1000 and a minimum displacement of 10. The priority should be written as LocationRequest.PRIORITY_HIGH_ACCURACY, which is the named constant for 100, so the request stays identical.

The fence-row block has the worst naming. When queryF has rows, column 1 is stored with AppState.setRetryCount, and later code multiplies getRetryCount() by 60 to get maxAllow, the daily cap in minutes. That value is really the maximum parking hours, so I'll call the local maxParkHours. Columns 2 and 4 are read into batLevel and panicAlarm, and nothing seems to use them. I'll rename them to what they probably hold, an opening time and a last-update stamp, since closingTime comes from column 3 next to them. I still need to check this against the fence table schema. I'll leave the AppState accessor names alone because other code probably reads them, and renaming them belongs to a separate change. Instead I'll reword the comment so it says the maximum hours are kept there as the retry count.

Several statements do nothing. The strings buttery, buttery1, strCheckBox, maxAllowLog, latitudeLog and longitudeLog are assembled and never logged or read, so they can go. getPark.getString("majlisName") and the lone getString(R.string.endtime) before sendParkingSms discard their results. Both are plain reads with no side effects, so dropping them is safe. Deleting the debug strings inside the onActivityResult battery branch leaves the reminderFlag assignments and the showBatteryOptionDialog calls with "2" and "3" exactly as they are.

The other changes are naming only. pseudoServerResponse becomes serverResponse in both AsyncTasks. majlisLog becomes logoName, string_variable becomes exceedMsg, and DBloc2 becomes db in the payments-total method. A local named Intent that shadows the class becomes intent. I'll also drop the full qualification on android.Manifest, because the permission check just above already uses Manifest unqualified. The same goes for android.graphics.Color. For Color I need to confirm the import is already there, or add it, or the file won't compile. The download error path still stores "" and lets the later JSON parse fail, as its comment describes.

Edge cases are few because no control flow changes. The condition order, the maxAllow > 0 branch, the permission request code 202 and the fastest interval of 5000 all stay as they are. The main risk is a missed reference after a rename: a field used somewhere I didn't touch, or two locals in the same scope ending up with the same new name. The compiler will catch both. I'll also search the file so no other reader of locationPriority or maxLocationUpdates is left behind.

A test should confirm that behaviour is unchanged. After initLocationRequest, the request should have interval 1000, fastest interval 5000, high-accuracy priority and smallest displacement 10. A fence row with a given value in column 1 should still produce a retry count in AppState equal to that value, so the cap stays that many hours times 60. The exceed-max toast should still show the exceedMaxpark string.